The track tint blend in TrackRenderer is driven by the component's `angle` field, but that field is the wrong input for this effect: the tint fade should follow the component's `countdown`. As a result, tinted track pieces fade in and out based on rotation instead of the timer. The blend should follow the countdown, keeping the same thresholds and the 70% cap.

Today, in case 0, when the palette returns the shared default object (an identity check against `defaultTint`) and flag 2 is set, the code calls `applyTint` only if `component.angle` is nonzero. Inside `applyTint` the factor is `angle / 0.3F * 0.7F`, clamped to between 0 and 0.7, and it lerps the palette color toward the picked tint. The math and the limits are fine. The problem is that the value fed in is the rotation, while the blend is meant to track the countdown. I keep the formula and switch both the gate and the factor to `component.countdown`. I also update the comments, which mention angle, so they describe the countdown instead. I don't remap values, since the existing scale (0.15 gives 0.35, 0.3 or more gives 0.7) is meant for the countdown.

I still need to check that `countdown` exists on `Component` as a float with that range, and that whatever decrements it is the same thing the fade should follow. That probably happens in other code. Edge cases: a countdown of zero must skip tinting entirely, and negative values clamp to 0. Tests should pin the factor at 0.15 (0.35), at 0.3 and above (0.7), and the case where a nonzero angle with a zero countdown produces no blend.